The bot timeline controller still reads the query history from settings as a property, which probably no longer matches how settings expose it. Local commands such as `!n` need that history to recall past queries, so the controller must use the current settings accessor.

processLocalCommand builds an Environment from the project, settings.queryHistory and the EDT dispatcher, then hands the prompt to CommandInterpreter. Related call sites are moving between property and function forms, such as isAuthorized becoming isAuthorized() and MetricsReporter switching to instance. The query history here probably needs the same treatment, a getQueryHistory() call. I'll keep the Environment arguments and their order as they are and change only how the history is read. The settings class still needs a look to confirm the function exists and returns the same history object the interpreter expects.

While I'm here, I'll tighten the comment on the AskModel branch. processedOriginalQuery is the user's text with trailing whitespace trimmed when its fully trimmed form equals the interpreter's processedQuery. Otherwise it is processedQuery, and `!n` recall is the case that comment names. A test should check that `!n` still resolves against the stored history, and that a plain query reaches the model with only its trailing whitespace removed.